The remote logger always sends its entries to one fixed logging service address. That address ignores the app's own `URL_Logger` setting. Each build should send its log entries to the service its settings name, so a test can send them to a local replacement.

Right now `LoggerManager` builds its Retrofit client in its constructor with one hard-coded base URL. `getInstance` hands back that cached instance, so nothing the application sets up can change where log entries go. The app already has a `URL_Logger` string resource, but the transport never reads it. That is why a test on this machine can't catch the entries on a local server. I want the application to choose the URL once, as early as possible.

My plan is for `LoggerManager` to keep the URL in a static field, defaulting to the current address. A static setter will store the new URL and clear the cached instance, so the next `getInstance` builds a client against it. In `Aplicacion.onCreate` I'll call it with `getString(R.string.URL_Logger)` right after `appContext` is set. That runs before the exception handler and `super.onCreate`, so early failures already go to the configured service. Reading the resource inside `LoggerManager` would need a Context in the constructor, and the existing call paths probably don't pass one, so the setter is simpler.

One edge case: Retrofit rejects a base URL that doesn't end in a slash, so each flavour's `URL_Logger` needs a check. A test should show that an error log reaches the local service with the expected `entidad` and text. It should also show that nothing is sent when logging is disabled or the entry is below the mode. Finally, it should cover a run with no service reachable: no public key is kept, and a failed send is retried later.